The trade order flow has no test showing that an order missing its addresses is rejected. A user who fills in goods, quantities, prices and currency but picks no domestic shipper should be stopped with the "请选择境内发货人" message. No order should reach the server. This guards against a half-filled order being created.

The suite in TradeJobsTest covers order creation from chat and confirmation, such as t4CallTheSellerThenConfirmTheOrder. Nothing checks that the create screen refuses to submit when the address fields are empty. I want a t3 test placed just before the existing t4 case. It logs in, seeds goods and addresses with goodsAndAddresses, gives the user a companyId of "601" so the create screen is usable, and opens the create screen via fromChat. It then fills every required top-section field: goods name "铜精矿" (waiting for code 2603000010 to show), rows 3–5 with 12.5, 37.5 and 10, and currency "美元". It leaves the domestic shipper unset and taps submit.

Filling everything else matters, because then the only thing that can trigger the refusal is the missing address. The test should pin two things. The latest toast must read exactly "请选择境内发货人", which I wait for because validation may be asynchronous. Also, server.rows("order/api/slOrder") must still be empty afterward. That proves the client blocks the request and does not just show a message while posting anyway. No production code needs to change if the validation already exists.